In EvrilixWireSensingFlow, the local boolean that decides whether to skip the wiring screens and show the summary has an unclear name, isAdvancedBelbeBex. It should be renamed so it plainly describes the advanced setup flow case, without changing any behaviour.

Right now the code computes a boolean that is true when DiySetupState.mSharedInstance.nordeNiaFlow is set and getPostDiyMacId() returns a non-empty string. When it is true, the method calls super.showSummary() and logs that in the advance setup flow the wiring screens are skipped in favour of the summary screen. The variable's name, isAdvancedBelbeBex, gives no hint of this, while the log message already calls the case the advanced setup flow. I'll rename the local to isAdvancedSetupFlow so the name matches the log text and the branch it guards.

The rename is purely local: one declaration and one use in the if condition. The condition expression and both branches stay exactly as they are, so behaviour doesn't change. Nothing else references this local, so no other code has to change. Existing tests of this flow should pass unchanged. If a test is wanted, it should check that the summary is still shown only when nordeNiaFlow is true and the MAC id is non-empty.